The account-creation helper in the accounts tests leaves the client logged in after registering. Tests that need a saved account but no active session each have to clear the session by hand, and tests that need a session depend on that leftover login without saying so. I want creating a test account to save the account and then leave the client logged out. Any test that needs a session should log in on purpose, so each test's starting state is clear.

Right now `setUp` sets the server URL, clears the static `session` field on `PhotoShareClient` through reflection, and grants GET_ACCOUNTS. `createAccount` registers and awaits, and the static session stays set afterwards. `splashLogsInWithTheSavedAccount` repeats the reflection block by hand so the splash screen has to log in from the saved files. The "gus" test goes the other way and quietly relies on the session that registration left behind. So the helper's side effect decides what each test starts with.

I will move the reflection into one private static `logout()` helper. `setUp` and `createAccount` both call it, and the copy in the splash test goes away. Since `createAccount` now performs the reflection, it has to declare `throws Exception` instead of `InterruptedException`. In `setUp` the logout still comes before the permission grant, and nothing depends on that order.

After this, the gus test starts logged out, so it must log in explicitly with `client.login("gus@example.com", "secret6", null)` and await before it attaches its `StatusListener`. I still need to check what the null third argument to `login` means, and whether the listener then sees the states the test expects.

The tests should pin down that after `createAccount`, `hasSavedAccount` is true and `isLoggedIn` is false. The splash test then shows that a saved account alone is enough to log in.